The XML reading code in ReadXML still uses names carried over from a person-list example. Local variables are called person, personList and personNode, but they hold alarm records, connection Record objects and LocalConfig elements. This misleads anyone reading or changing the parsers. The same kind of vague naming shows up in other parts of the app: tem, ss, hasMeasured1 and hasMeasured2, tempPosition, Key and nameList2. I want these locals renamed to say what they hold. Behaviour should stay exactly the same: the same parsing results, defaults and fallbacks.

ReadXML has three parsing loops with the same shape. One builds an AlarmRecord per element. ReadoutXML builds a Record per "Record" element. A third walks the "LocalConfig" elements. Every loop casts items.item(i) to an Element called personNode and reads its children. ReadoutXML also names its result personList and each entry person. Nothing here has to do with people. The names probably came from an example and were never changed. Because ReadoutXML fills in Address, Port, ShowName, UserName, Password and so on, it looks at a glance like a contact parser, and that is the confusion I want to remove.

I'll give each name its real meaning. In the AlarmRecord loop and in ReadoutXML the element becomes recordNode. In the LocalConfig loop it becomes configNode. In ReadoutXML the Record becomes record and the list becomes recordList. I thought about a single shared name such as itemNode across all three loops. I chose separate names because the point is that each loop handles a different kind of element, and a generic name would just swap one vague word for another. I'm not extracting a shared helper for the repeated try/catch setter blocks either. That would be a structural change, and I want this to be a pure rename that is easy to review.

The part that needs care is ReadoutXML's fallbacks, because they are easy to break while rewriting every setter line. A missing or empty Address, Port, ShowName, UserName or Password falls back to "". An empty MaxChannel falls back to "16", while a record with no MaxChannel tag at all keeps the constructor default of "4". isGetMaxChannel falls back to 0, and CurrentChannel falls back to "0". Each Channel child under Channels is appended through setChannels, and an empty one appends "". The receiver changes from person to record, but every literal stays as it is. The early return of the list inside the try block, and the return after the finally block that closes the stream, must both refer to the renamed list. The AlarmRecord loop already has a local named record, so naming its element recordNode does not clash. Within ReadoutXML, record and recordList are new names there, so there is no shadowing.

The other files follow the same idea, and I'm renaming only, not fixing anything. In MyFavoriteActivity, tem becomes channelNumber, still the zero-based CurrentC plus one. In VideoGridView, ss becomes itemView and hei becomes height. The unused width local stays, and the null risk on INVALID_POSITION stays exactly as the comment describes. In MediaPhotoActivity and MediaVideoActivity, hasMeasured, hasMeasured1 and hasMeasured2 become bottomMeasured, gridMeasured and topMeasured, matching what each flag guards. In FunctionPanelActivity, tempPosition becomes functionIds and hasMeasured2 becomes topMeasured, and the Javadoc that mentions tempPosition has to be updated too. Smaller renames cover the OnZoom constructor parameter (Key to zoomOut) in SavedPhotos and the ImageAdapter parameter (nameList2 to data) in MediaVideoActivity.

Since these are all private fields, locals or parameters, they should not affect anything outside their class. Still, I'll check that no reflection or string lookup refers to the old field names, and that every use of functionIds inside exchange() and the click dispatch was renamed.

For tests, the useful thing to pin down is ReadoutXML's output on sample XML. One record should have every tag filled. One should have empty tags, to check the "" / "16" / 0 / "0" fallbacks. One should omit MaxChannel entirely, to check the "4" default. One should have several Channel entries, to check they are appended in order. The AlarmRecord and LocalConfig parsers should give the same results before and after the rename. The activity changes need only a compile and a quick manual run.